The move/copy tests for the photo page's "more" menu only check the existing-album path. They expect the dialog to list exactly one album, Trips, and never touch the dialog's option to put the picture into a new album. Moving or copying into a freshly named album is a real user path. If it breaks, the folder is not created, the MediaStore row goes stale, or the original stays behind, and nothing catches it. The tests should expect the new-album entry in the list and prove that a move into a new album creates it with the picture inside.

Today the helper pasteTo opens the last button of the footer bar, picks a "more" menu item, and waits for the list with R.id.move_copy_list to get an adapter. It then asserts a count of 1, reads item 0 as a MoveCopySource.Result, checks its content against the album name, and clicks position 0. The copy and move tests both go through it with "Trips". That count of 1 pins the dialog to the other albums only. A dialog that also offers a new album, which is how the class comment should describe it, has two entries. The hard-coded index hides that second one.

The helper needs a position argument so a test can choose either entry. I expect the list to hold Trips at 0 and the new-album entry at 1, whose content reads "NewAlbum". The assertion becomes a count of 2. The existing tests keep choosing position 0 with "Trips", so their expectations about IMG_1_1.jpg, the renamed copy and the moved row do not change. I rename the local from trips to chosen, since it is no longer always Trips. I also update the class Javadoc so it says the dialog offers a new album too.

For the new test, choosing the new-album entry should bring up a naming dialog. The latest AlertDialog from ShadowAlertDialog is that one. I type "Holidays" into its EditText, R.id.new_album_dlg_et, and press BUTTON_POSITIVE. I considered driving the new album through some app-level call instead. Going through the dialog tests what the user actually does, and it keeps the helper's path shared with the other tests.

The expected location is galleryAlbum/Holidays/IMG_1.jpg under Environment.getExternalStorageDirectory(). It keeps the plain name because the new folder has no clashing file, unlike Trips, which already holds an IMG_1.jpg. The test waits with mHost.runUntil until Pictures.rows(moved) is 1 and Pictures.rows(mPicture) is 0. It then asserts that the new file exists and the original does not. Waiting on both rows matters: a move that inserts the new row before deleting the old one would otherwise pass too early.

Creating a folder under external storage probably depends on the host reporting that storage as mounted. The CameraHost description now says it reports its primary external storage mounted, which likely lets the app's new-album path proceed. That still needs a look in the app code rather than an assumption here. I also need to check that the new-album entry is ordered after the real albums, so position 1 is stable, and that its content really is "NewAlbum".

The test should pin these things. The dialog lists exactly two entries for this setup. The second entry leads to a naming dialog. Confirming a name creates the folder under galleryAlbum and moves the picture there. Afterwards the MediaStore holds one row for the new file and none for the old. The existing copy and move tests keep guarding the rename-on-clash behaviour in an existing album.